The offers screen has no handling for "shop now" on an offer. Tapping it should open the shop page of the offer's banner in a browser. A banner that has no shop page should open nothing and should not crash. Shoppers need this to get from an offer to the store where they can use it.

Right now OffersFragment cannot send the user anywhere when they choose to shop an offer. The offer carries its banner only as a string. BannerResources.resIdFor maps that string to a string resource id, and presumably that resource holds the banner's shop URL. It looks like the lookup returns 0 for an unknown banner, so I need to treat 0 as "no shop page". If I passed it to getString, it would throw. I'm adding an internal method on the fragment that takes the banner string. When the id is nonzero, it resolves the URL and starts an ACTION_VIEW intent.

I'm reaching through context?, so a detached fragment does nothing instead of crashing. I still need to check where the offer widgets' shop action gets wired to this method. A test should cover two cases. A known banner should start a VIEW intent with exactly its URL. An unmapped banner should start no activity.